BaseActivity still implements Dagger's support-fragment injector interface, which newer dagger.android releases replace with the single HasAndroidInjector entry point. The activities built on it, such as SettingsActivity, need to move to the current interface. Fragments hosted by these activities must keep receiving their injected dependencies exactly as they do today.

BaseActivity implements HasSupportFragmentInjector and returns its injected dispatchingAndroidInjector from supportFragmentInjector(), typed as AndroidInjector<Fragment>. Fragments in its children get their dependencies by asking this method. Newer dagger.android looks up HasAndroidInjector and calls androidInjector(), which returns AndroidInjector<Object>. So BaseActivity has to implement that interface instead, and SettingsActivity has to switch too, since it names HasSupportFragmentInjector directly.

The neat route is to retype the injected field as DispatchingAndroidInjector<Object>. That means reviewing how the field is declared and bound, and whether any subclass reads it with the Fragment type. For now I keep the field as it is and return it through a raw AndroidInjector cast, silencing the unchecked warnings. That holds as long as this activity's injector is only ever asked for fragments, so I note that assumption in a comment. A test should confirm that a fragment hosted in SettingsActivity and MainActivity still gets its injected members after the switch.